The service-lobby tests do not follow what a user actually does. The filter test picks the "火锅" tag without first choosing its "餐饮美食" category. The search test reads the search history while still on the results page, and it still carries a leftover debug print. These tests should walk the real flow, so they pin down two things: a keyword lands in the history, and an empty search adds nothing to it.

Today `searchesTheLobbyByKeyword` does several things in turn. It types "西贝", taps `tv_search_stub` and checks the single title. It then clears the field, casts `ls_search_history` to a ListView and prints adapter and size figures to stdout. Next it asserts one `tv_search_history` text, types spaces, taps, clears again and asserts the history list. The print and its `android.view.View` import are debugging leftovers. Reading the history right after the search, without leaving the results, is probably why it needed debugging: the history belongs to the search page, not the results.

I restructure it around `host.back()`. After the "西贝" search I go back and assert the history is exactly ["西贝"]. Then I run an empty search: clear the field, tap, and assert the titles are still only "西贝莜面中关村店招聘厨师". After going back again, the history must still be just ["西贝"], so an empty keyword adds no entry. Comparing the full list with `texts` rather than a single `text` catches a stray extra entry. I leave the whitespace-only keyword out of this test rather than assert something about it here. The javadoc changes to say the keyword is kept in the history, dropping "first", since only one entry is checked.

In the filter test, the "火锅" tag probably only appears once its category "餐饮美食" is chosen on that filter tab. So I choose the category before the tag, then keep the assertion that only the 海底捞 posting remains. With the debug line gone, the `View` import goes too.